Program listing rows give other code no way to turn the options button on or off, so a row that should not offer a menu still opens one. The row code also reaches the watch-list repository through an accessor named as if it returned an account id, and chains the latest-episode request with unclear calls. Callers need to disable the button, and the code should read as it behaves.

Today the holder fetches the latest episode for a series from ThePlatformRepository and chains two calls that are both named `b`. From their arguments, the first is a side effect that stores the episode on the holder and the series, and the second subscribes an EpisodeSubscriber. I am naming these doOnNext and subscribe so the chain reads as it behaves. For non-series programs the holder calls `WatchListRepository.getAccountId().containsItem(...)`. That accessor actually returns the shared repository, and it is being renamed to getInstance in the repository itself. This call site has to follow, as do the bookmark-repository callers in the listing and adapter code. Any remaining callers probably need a search.

For the options button, I am adding a public method on the base holder that enables or disables the view from getAnchorView. A disabled View ignores clicks, so no popup opens. Android also shows the disabled state, which a flag checked inside the click handler would not. getAnchorView is abstract and some subclasses may return null, so I guard against null rather than crash. A test should check three things: a disabled anchor opens no menu, enabling it restores the menu, and a null anchor is tolerated. It should also confirm that non-series programs already in the watch list still get the latest-episode entry disabled.